The odds screen drives its loading indicator with bare numbers: 0 to show it and 8 to hide it. A doc comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should say plainly that they show or hide, as the other fragments are being updated to do.

In MatchOddsFragment, loadOdds calls setProgressVisibility on the ListStateController three times. It passes 0 before the request starts. It passes 8 in the failure callback before showError, and 8 again in the response callback before the response is logged and checked. The only thing telling a reader that 0 and 8 are View.VISIBLE and View.GONE is the doc comment on loadOdds. These are magic numbers, and a comment like that drifts easily. I will pass View.VISIBLE and View.GONE directly and drop the comment, since the code will then explain itself.

Because the constants have the same values, nothing changes at runtime. I am not adding a wrapper such as showProgress or hideProgress on the controller. That would touch the interface and every caller, and OfferFragment, ScorecardFragment, NewsFragment and LiveLineFragment are getting the same literal-to-constant swap, so this fragment should match them. I need to make sure android.view.View is imported in this file. No new behaviour needs a test. At most, a check can confirm that the progress view is visible while a request is in flight and gone after both the success and the failure callbacks.